The offload attributes class has three public flags with generic names: primarySupported, secondarySupported and tertiarySupported. Readers cannot tell what each flag means without digging into other code. The flags actually describe offload support for the format, gapless support and speed change support. The public fields and the constructor parameters should carry those meanings in their names, and the class documentation should describe the rule in the same terms. Because the fields are public, callers that read or assign them have to be updated as well. The validation behaviour in build() should not change.

Right now OffloadAttributes exposes three public mutable booleans named primarySupported, secondarySupported and tertiarySupported. The constructor passes them through assign(), and the second constructor sets them from a media type via initForType. build() throws an IllegalStateException when primarySupported is false while either of the other two is true; otherwise it returns a new OffloadSupport. The class Javadoc and the field comment describe that rule only as "secondary and tertiary need primary". The exception message is the one place that hints at the real meaning, since it mentions isFormatSupported. I want the names to say what they are: formatSupported, gaplessSupported and speedChangeSupported.

This is a pure rename of fields, constructor parameters and assign() parameters, plus updated docs. The condition in build() stays logically identical: not formatSupported, and either gaplessSupported or speedChangeSupported. So (false, false, true) still throws, while (true, false, false) and (false, false, false) still build. I'll leave the exception text as it is for now. It still says "Secondary" and "primary", and tests or callers may match on it, so changing it is a separate decision. I could keep the old fields and add aliases instead, but two public mutable copies of the same flag would drift apart, so a clean rename is better.

Because the fields are public, every reader or writer has to change. OffloadSupport's constructor probably reads them from the instance it receives, and any other callers need checking too. The body of initForType should be checked to see whether it assigns the fields directly. Tests should confirm the constructor maps its arguments to the renamed fields in order, that build() still rejects gapless or speed change support without format support, and that media type 2 still leaves all three flags false.